The webtoon reader's end-of-book pages load the CTA album cover and the suggested series cover from a hardcoded host. The series cover URL also contains a stray literal "%1$s/" segment, so it is broken. Both covers should use the app's configured base URL, so they load correctly and match the rest of the app.

In WebtoonEpubPagerAdapter, the ending-page logic builds two Glide URLs by hand from a fixed host string. The album cover URL appends the user language, "/images/album/", the CTA album id and "-w500.jpg". The suggested series URL adds a literal "%1$s/" after the host. That looks like a format placeholder nobody ever fills, so the path has a junk segment and the image probably never loads. Other code, such as PlayerActivity, already builds URLs from the base_url string resource. Using a hardcoded host here means these covers skip whatever that resource is set to per build.

I'll replace the fixed prefix in both places with mActivity.getResources().getString(R.string.base_url), keep the rest of each path, and drop the placeholder. I'm relying on base_url ending with a slash, since the language is appended right after it, and I should check the resource to confirm that. A test, or a manual check, should confirm that both covers request base_url + lang + "/images/album|serie/" + id + "-w500.jpg" and that no "%1$s" appears anywhere in the URL.